In the select-city screen, the letter index is broken. Every group letter is blanked, so the side tags and headers show nothing. Tapping a letter also lands on the wrong place: the next group's header rather than its own. A location reply with missing city name or id should leave the current-city fields empty instead of null. Tapping a letter should jump to that letter's header.

Right now the loop over `trees` sets `it.letter = ""` before using it. That means `tagList` gets only empty strings, every header `CityEntity(-1, it.letter)` is blank, and all groups share one key in `mTagMap`. The map is also filled after the group's cities are appended, so it holds the index where the next header will go. Per the existing comment, a header at 0 plus 3 cities stores 4. I'll drop the blanking and record `mTagMap[it.letter] = dataList.size` just before adding the header, so each letter maps to its own header row. The last group then no longer points one past the end of the list. If the letters repeat, the later group still overwrites the earlier entry. That is probably acceptable, but a test should check that each tag scrolls to a row whose id is -1 and whose name is that letter.

In the location callback, `city_name` and `city_id` can be null. `MyApp.instance.city_name` and `city_id` appear to be moving to non-null strings elsewhere, so I'll fall back to `""` for `cityName` and `cityId`. Then `llCity` never publishes null. The whole project still needs a check for other places that assign these fields.